The view models and presenters hold their subscriptions in a field typed as `gv.a_2` and register them through a bare `a(...)` call. Nobody reading the code can tell that this is RxJava's composite container. It also ties these classes to a type whose purpose is unclear. They should use RxJava's own `CompositeDisposable` and its `add` method directly, so that subscription handling reads plainly and behaves the way the rest of the Rx code expects.

In IxdeTiaViewModel, the injected `compositeDisposable` is declared as `a_2`, imported from `gv`. Both requests, `deleteClass` and `fetchAttendanceTiming`, are handed to it through `a(...)` after `subscribeOn(schedulerProvider.io())` and `observeOn(schedulerProvider.ui())`. The name `a_2` says nothing about what it is, so a reader has to guess that `a` means "add to the bag of disposables". The fix is to declare the parameter as `io.reactivex.disposables.CompositeDisposable`, replace the import, and call `add` at both sites. Renaming or wrapping `a_2` would only hide the same unclear type behind another name. The Rx chains themselves stay untouched. So do the loading posts on `deleteLiveData` and `timingsLiveData` and the scheduler choices.

The same pattern appears in many presenters: the two AttendancePresenter classes, BatchStudentsPresenter, ImageLoader, CarouselText2CardViewHolder, LandingScreenPresenter and EditProfilePresenterImpl. Each passes the value on to `BasePresenter` or calls `a(...)` on it. They have to switch together, or the constructor types won't line up. BasePresenter, BasePresenter2 and the Dagger module that provides the instance probably need the same change, and that still needs a look. So does any `getCompositeDisposable()` accessor and wherever disposal happens, such as `onCleared`, which should call the real `clear` or `dispose`. A test should check two things. The view model should receive a `CompositeDisposable` that holds the subscriptions. Clearing the view model should dispose any request that is still pending.